Opening the GDPR web view screen fails when the caller passes a non-activity context, such as the application context. Android refuses to start an activity from outside an activity without a new task. The screen should open from any context.

The companion launcher in MRGSWebViewActivity builds an Intent for the activity, puts the title and URL extras on it, and hands it with the caller's context to the helper with the unclear name safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which presumably just calls startActivity. When that context is an Activity this works. When it is the application or a service context, Android throws because there is no task to place the new activity into.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I will not set it unconditionally, because that would move normal launches from an activity into a separate task and change back-stack behaviour for existing callers. This needs an import of android.app.Activity and nothing else. A test should start the screen from an application context and expect no exception and the new-task flag on the intent. It should also start it from an activity and check that the intent's flags do not include new-task.